The application object exposes one catch-all course repository. It answers app settings queries such as the current course table id, and course tables are reached through a getter. Settings, style and course-table concerns should each be reached as their own property on the app, so that callers and tests depend only on what they use.

Today the test's tableId helper reads the current course table id through app.courseRepository.getAppSettings(). Seeding a second table goes through app.getCourseTableRepository().createNewCourseTable("Other"). So settings and table creation are reached through two different styles of access. The app is being split so that settings live behind scheduleSettingsRepository, tables behind a courseTableRepository property, and style behind styleRepository. The old names go away, and every caller has to move with them. That covers the other UI tests, CourseEditRulesTest (which builds CourseEditViewModel with the settings repository and styleRepository.styleFlow), and AndroidBridge's import path.

I'm renaming access only, not changing behaviour. getAppSettings() still emits a nullable settings object whose currentCourseTableId the tests read. createNewCourseTable still returns the new table's id, used as the other table's key. The test should keep pinning down that deleting by name only removes Physics from the current table, while "other-physics" survives.